The theme class carries a pile of alias colour names, among them activeColor, inactiveColor, titleColor, bodyColor, textPrimary, textSecondary, card, raised, muted, primary, onPrimary and dark. Each simply points at one of the real semantic roles: accent, onSurface, onSurfaceVariant, surface, surfaceVariant, onAccent and isDark. Screens mix the two vocabularies, so the same colour goes by several names, and it is hard to tell which role a widget actually uses. The theme should expose only the semantic roles, and every screen, the calling settings page included, should name those roles directly. What the user sees must not change.

In ThemeSpec today, every alias is a getter that forwards to a semantic role. activeColor and primary give accent. inactiveColor, bodyColor, textSecondary, secondaryText and muted give onSurfaceVariant. titleColor and textPrimary give onSurface. card and container give surface, raised gives surfaceVariant, dark gives isDark, and onPrimary gives onAccent. On the calling settings page, the role-status icon is tinted activeColor when ui.roleHeld is true and inactiveColor otherwise. The Done checkmarks use activeColor, the add-reply icon uses titleColor, and the explanatory texts use bodyColor, titleColor or inactiveColor.

The problem is vocabulary, not behaviour. Two names for one colour invite drift. Someone reading inactiveColor next to onSurfaceVariant could assume they differ and pick the "wrong" one, or later change one alias without realising the other screens depend on it. Keeping the aliases as deprecated forwarders is an option the code itself suggests, since they are already one-line getters. But that keeps both vocabularies alive indefinitely. I would rather delete the aliases and rewrite each call site to the role it already resolves to. Then the compiler finds every remaining use for me.

The mapping has to be exact, because one mistake would silently change a colour. On this page that means activeColor becomes accent and inactiveColor becomes onSurfaceVariant, in the role icon and in the "does not let apps become the calling app" message. titleColor becomes onSurface and bodyColor becomes onSurfaceVariant. The Done tints in the chip rows and in PermRow move to accent. The roleHeld branch keeps its structure, as does the comment explaining that the icon colour reflects the role state. Only the colour names change.

Other files have to move in step, or the build breaks once the getters are gone. The in-call identity, held and waiting cards use textPrimary, textSecondary and card. ContactsPage uses dark, raised, textPrimary, card and muted in the letter bubble and the rail. TabStrip uses primary and onPrimary. Inside ThemeSpec, cardColor currently reads card, so it must read surface, and the KDoc link that points at [card] needs updating too. textStyles is another alias, this time for type, and goes the same way. outlined is not a plain rename: it compares appearance.surfaceStyle with "outlined", so it stays. The Java draw lambdas that read the packed @JvmField values are unaffected, because those fields remain. Further call sites probably exist in files I have not yet touched, so a full compile is the real check.

For tests, what matters is that rendered colours are identical before and after. A screenshot or colour assertion on the calling settings page in both roleHeld states would pin down the accent versus onSurfaceVariant tint. It would also be worth asserting that cardColor still equals surface packed to a long, and that the tab strip's selected tint is still accent with its badge label in onAccent.